The audio tests leave several behaviours unchecked, and they wait for background work by sleeping. Nothing confirms that the play/pause control fits on a phone-sized screen or shows the pause icon during recitation. Nothing covers tapping the last ayah of al-Fatihah, whose audio ends with its file, to check that the highlight reaches ayah 7 and playback keeps going. Pressing back while a second surah's download is still running is also unchecked. The tests should pin all of this down and wait for the app's own threads to finish, not for a fixed delay.

At present the highlight test opens al-Fatihah and checks only that the player is playing and that ayahNo advances. It says nothing about whether the play/pause button is visible on a real phone layout or which drawable it shows. The seek test stops after jumping back to ayah 2. It never taps ayah 7, which is the awkward case because the ayah ends together with its audio file, so the highlight could fall short or playback could stop. The download test calls onBackPressed and then does Thread.sleep(100) and idle(). That only works if the back-handling thread happens to finish in time.

I want to run the highlight test under a w360dp-h640dp qualifier. There I can assert with the onScreen helper that imgPlayPause is actually visible at full width, and that it carries R.drawable.pause. After the existing seek to ayah 2, I perform an item click at position 6, play for 30 seconds, and assert ayahNo is 7, SurahNo is 1, and the player is still playing. For the downloads, I replace the sleep with joinAppThreads, which joins threads whose class name starts with com.zalleRex. and then idles. Joining what the app started is deterministic, where polling or sleeping is not. I also add a second back press while surah 2's file is pending, since the check currently covers only the first surah.

The other test classes move to the same join helper, and waitFor goes away. The onScreen helper lives in the shared base class, so the display, index and glossary tests can also check their layouts on a phone-sized screen.